The about dialog can crash while it is open or after it closes. It crashes when the add/remove result comes back and no "actions show" listener has been registered. It also keeps reacting to async subscriptions after its view is gone. Both should be handled gracefully, so the dialog never crashes and its subscriptions stop once the view is destroyed.

When the add/remove toggle succeeds, the callback writes the "added" value into applicationDetailJson. It then calls onActionsShow on whatever Epth5AppletsAboutActionsManager.getOnActionsShow() returns, without checking it. A host app that never registers that listener gets a NullPointerException here. My fix is to read the listener into a local variable and call it only when it is non-null. A local keeps the check and the call on the same reference. The existing null check on resultJson stays as it is.

Separately, the fragment collects subscriptions in disposables, but I don't see them released anywhere in the lifecycle. A result arriving after dismissal could then touch gridAdapters or views that are gone. I'll override onDestroyView to clear disposables before calling super. I'm using clear rather than dispose because clear keeps the container usable if the view is recreated. A test should cover two cases: a toggle with no registered listener, which must not throw, and destroying the view while a request is in flight, after which no UI update should happen.